The method in WxModel that builds the per-appid configuration map from the PLUGIN[i]_* and PAM_WEIXIN[i]_* config entries uses vague local names. The string holding the key for a plugin slot's appid is called `rgex`, although it is a plain lookup key and no pattern. The model instance filled for each slot is called `temp`. Readers have to work out what each one really is before they can follow the loop. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same keys are looked up, the same fields are set, and the map ends up with the same entries.

The method works in two passes. The first pass counts configured slots. For each i below MaxPluginSize it builds the key "PLUGIN[" + i + "]_APPID" and stops at the first index whose value is blank. The local that holds this key is called `rgex`, which suggests a regular expression, but it is only passed to `configs.get`. The second pass runs up to `wxConfigTotal`. It creates a new WxModel named `temp`, reads the appid along with the various PAM_WEIXIN and related values, and, if the appid is non-empty, copies them into the model with the setters. It then puts the model into `wxConfigureMaps` under that appid. Nothing about `temp` is temporary: it is the value that gets stored.

I'll rename `rgex` to `appIdKey` and `temp` to `wxModel`. Both are purely local, so the rename touches only their declarations and uses inside this method. No signature, field or caller changes. I'm deliberately not restructuring anything else. For example, the first pass and the second pass both build the "PLUGIN[" + i + "]_APPID" string, and reusing one for the other would be tempting. I'd rather keep this a rename so the review is trivial and behaviour is obviously unchanged.

The existing comments still hold and should stay as they are. When `configs` is null the count stays 0, a repeated appid lets the higher index overwrite the earlier entry, and the code field is never set. None of those semantics move.

A test, if one exists or gets written, should pin down the current outcomes. Slots are counted up to the first blank PLUGIN[i]_APPID. The map holds one entry per distinct non-empty appid, with later indices replacing earlier ones. Each entry's fields match the corresponding config values. A null or empty config produces an empty map.